The login screen signs users in with a phone number and an SMS verification code, and there is no password. The binding class still calls the code input `etPassword` and its underline `viewUnderlinePassword`. The activity, the test and the binding implementation all reach the code field through these password names, which misleads anyone reading or extending the screen. The field and underline should be named for what they hold, an SMS code, consistently across the binding, its implementation, the view ID constants and the callers. Login behaviour must not change.

Right now the abstract `LoginBinding` exposes `etPassword` and `viewUnderlinePassword` as public final fields and assigns them in its constructor. `LoginActivity` uses `binding.etPassword` in two places. It calls `requestFocus()` on it in `onCountClick` before sending the SMS code, and it attaches the text watcher that reads the typed code. The test's `type(phone, code)` helper also writes the code into `etPassword`. `LoginBindingImpl` follows the same naming: the `view_underline_password` ID, the `onChangeViewModelPassword` callback, and comments that describe dirty bit 0x2 and local field 1 as the password. The underlying problem is naming only. The screen is SMS-code login, so a password label misleads readers.

I'll rename the binding fields and constructor parameters to `etCode` and `viewUnderlineCode`. I'll rename the view ID constant in `BindingIds` to `view_underline_code`, which means the `R.id` entry changes too, so the layout XML ID has to change with it. I still need to confirm the layout and anything else that refers to the old IDs. In `LoginBindingImpl` I'll rename the change callback and update the comments. Dirty bits, local field indices and binding array positions stay exactly as they are, because only the names change.

I'll keep `ivTogglePassword` and `iv_toggle_password` unchanged for now. That icon is a separate control, and whether it still belongs on this screen is a separate question. The field that probably backs the code in the view model may also still use a password name, and that needs a look. The existing `LoginActivityTest` should keep passing once it calls `etCode`, which confirms that typing a phone number and code still logs the user in.